Tests for screens that have nothing to do with the home page, such as the letter and area picker, the free-shipping list and the phone directory, have to reach into the home-screen test steps just to tap a view or wait for a toast. Those two actions are general test plumbing, not home-page steps. I want them available from the shared test harness so that any screen's test can use them without depending on the home helpers. The tests should read the same and keep their current behaviour and assertions.

Right now the letter test statically imports `click`, `tap`, `waitForToast` and `withText` from `HomeSteps`. It uses `click` to tap a single view, such as a list row, a row's parent or an area in the pop-up, and `waitForToast` to wait for a toast's text. Tests in the `activitys.index` package and in `IndexEntriesTest` all depend on the `fragments.mvpfragments.HomeSteps` class for this. Those two helpers don't use anything specific to the home page. They belong beside `TestHost.runUntil`, `TestHost.texts` and `TestHost.app`, which these tests already call.

I'll put a view tap and a toast wait on `TestHost` and switch the call sites to them. For the tap I want the name `tap`, not `click`, because `HomeSteps` already has `tap(container, R.id...)`. A single-view `tap(View)` reads as the same action with a different target. The other option would be to keep a separate verb, `click`, next to `tap`, but then every test mixes two words for one gesture. I'll call the toast wait `awaitToast` to fit the harness's waiting vocabulary and to avoid clashing with the old name while I migrate.

Importing `tap` statically from two classes is legal Java. Overload resolution then runs across both imports, so it only works if `HomeSteps` has no `tap` that takes just a `View`. I still need to check the existing overloads in `HomeSteps`. Otherwise, calls like `tap(withText(list, area))` or `tap((View) ...getParent())` could become ambiguous. `withText` stays in `HomeSteps` for now, and its import stays.

The toast wait has to behave exactly like the old `waitForToast`. It must poll until the expected text appears and fail with a clear message otherwise. `IndexEntriesTest` calls `ShadowToast.reset()` between checks, and the letter test checks two different toasts one after the other. If the new helper matched an older toast, or looked only at the first toast ever shown, those tests would pass or fail for the wrong reason. So I'll carry over whatever "latest toast" logic the current helper uses. The tap should also keep the old click semantics, so that list-item listeners and `performClick` paths still fire.

Besides the letter test, the free-shipping, phone-directory and index-entries tests all need the same import swap and call renames. Other test files probably use `click` and `waitForToast` too, so I'll search the whole test tree. Then I'll either delete the old helpers from `HomeSteps` or make them thin delegates; deleting is cleaner once nothing calls them. The existing assertions are the regression check: same started activities, same `area_id` values, same toast texts such as "该城市暂未开通服务", and no activity started after a refused tap.